Selecting or deselecting an SVGA tab icon doesn't restart its animation. The icon's drawable is checked against the wrong drawable class, so the check never matches. Selection should step the animation back to frame 0 and play it only when selected, with the label following at once.

In setSelected, SVGAIconView tests whether binding.icon's drawable is an instance of SvgaDrawable, imported from the unnamed package. The SVGA parser and player from com.opensource.svgaplayer probably set that library's own SVGADrawable on the image view. If so, the instanceof check fails even once the animation is loaded, and the else branch runs instead of stepToFrame(0, selected). The fix is to test against com.opensource.svgaplayer.SVGADrawable and drop the unnamed.SvgaDrawable import. I'm not keeping both checks: the local class probably isn't what the player uses, and I'd rather not guess. Whether anything else still references unnamed.SvgaDrawable needs a look.

The else branch still handles the case where nothing is loaded yet. A test should load an SVGA source into the view, toggle setSelected, and check that the icon steps to frame 0, plays only when selected, and that the label's selected state matches.